The spinner's focus and context-menu listeners reach into VagasCustomSpinner through a set of static accessor helpers (getSpinner2, getLeftImageView, getSelectedResId, getImageResId). That indirection is awkward and hard to read. The listeners should read the spinner's state directly, with focus and context-menu behaviour unchanged.

Right now VagasCustomSpinner keeps leftImageView, spinner, imageResId and selectedResId private. SpinnerFocusListener and SpinnerContextMenuListener therefore go through static helpers that take the instance as an argument. The context field is already package-private, and the listeners already read customSpinner.context directly. So the cleanest fix is to give those four fields the same package-private visibility and have both listeners use customSpinner.spinner, customSpinner.leftImageView, customSpinner.selectedResId and customSpinner.imageResId. I am not adding public getters, because that would widen access beyond the package for no gain. relativeLayout and errorResId are not used by the listeners, so they stay private.

Behaviour should be identical. On focus the label colour becomes colorLightLineSelected and the icon becomes the selected resource. On blur the icon goes back to imageResId and the label becomes colorLightLineNormalSpinner. The context-menu listener still makes the spinner focusable. Once the listeners are switched over, the static helpers probably have no remaining callers. I still need to check the rest of the package for other callers before deleting them. A test should check that focus and blur set the expected icon and label colour.